The route dispatcher's import-deck entry still calls the top-bar composable under its old name, `showImportDeckTopBar`. Elsewhere, the import screen's restart functions are being renamed to `recompose…`, and their parameter types are tightening. Route case 20 must keep compiling and keep restarting the import-deck top bar with the same arguments.

For case 20, ScreenRouteLambda forwards onBack, modifier, composer, changed and defaults straight into ImportScreenKt.showImportDeckTopBar. The other callers into ImportScreenKt are moving to the recompose-prefixed names, for example recomposeTxtFileExamplePreview, recomposeTxtFormatExamplesCard and recomposeWechatImportCard. Several of those callers also gain explicit casts on the modifier or composer, because the ImportScreenKt side now expects more specific types. The top-bar entry point probably follows the same pattern. So this call has to target recomposeImportDeckTopBar, and it has to cast this.modifier to modifiers.Modifier, since the field's declared type apparently no longer matches.

I am only retargeting and casting. I am not changing the flags. The changed value is still passed as is, unlike case 19, which ORs in 1 through updateChangedFlags. A test should navigate to route 20 and check that the import-deck top bar still renders and recomposes. I still need to check that the cast can't fail when the modifier is a Modifier wrapper.